In the quantity step, the comment that explains when the step is skipped uses names (z0, h1()) that do not match what the code actually does. Reword it to describe the real behaviour so readers do not go looking for calls that are not there.

The skip branch in QuantityFragment runs when there is no selected Club, when getPrecioPlanFamiliar() returns 0, or when the eligibility flag is false. In that case it calls requireActivity().getSupportFragmentManager().popBackStack(). The comment above it instead says that "z0 is called on the activity's h1()". Those names are unclear, and nothing in the branch matches them. Anyone reading the comment would look for a method that isn't involved, so the comment is the problem and the logic is not.

I am only rewording the comment to say the activity's back stack is popped. I keep the note that the listener is told the flow has finished, though I still need to check that the listener call really follows in this branch. The condition, the pop call, the TODO about the modal and the unboxing remark all stay untouched. Runtime behaviour does not change, so there is nothing new for a test to pin down.